The binding base classes don't agree on what they build on. This shared base imports its component and utility types from a `bindingcore` package. Sibling bindings use `bindingbase` or opaque names like `q0.e_2` and `q0.r_2`. As a result, one binding's component can't be handed to another's constructor without friction, and the code is hard to read. I want every binding base, including this one, to take the standard AndroidX data-binding component and extend the shared databinding utilities base. Behavior should stay exactly as it is.

Right now `BaseBinding2` extends `BindingUtils` from `bindingcore`, and both of its constructors take a `bindingcore.BindingComponent`. One constructor takes a `ContactItemCompactBindingImpl` child. The other takes a `ContactDetailBinding3` child plus a progress indicator and a `RoundCornersTextureView`. Each one forwards the root view and component to `super(view, bindingComponent, 8)`. Other binding bases do the same job with different type names, such as `bindingbase.BindingComponent` and `q0.e_2`. Those types can't be swapped for one another, so the split is the real problem.

The fix is to point the imports at `androidx.databinding.DataBindingComponent` and `databinding.BindingUtils`, and to change only the first parameter type of both constructors. I won't add an adapter or a subclass that bridges the old component type, because that would keep two parallel hierarchies alive. The sibling files (`ContactRowBinding2`, `ContactListBinding`, `CallMenuBinding`, `ParticipantItemBindingBase`, `CallFragmentBinding`) are moving to the same pair in the same pass, so a straight retarget keeps everything consistent. The field assignments, the slot count of 8, and the argument order stay as they are.

Every concrete subclass that calls either constructor has to pass a `DataBindingComponent` now, and I still need to check that each one does. I also need to confirm that `databinding.BindingUtils` offers a `(View, DataBindingComponent, int)` constructor with the same meaning as the old base, since the slot count of 8 depends on it. Since there are two overloads, a null component could become ambiguous, so I'll check callers for that too. A test should build each form with a stub component and assert that the child binding and view fields are set as before.